GeodesicBufferedLine still uses the old point types in its public API. Its constructors take MutablePoint2D2 arrays, and getPoint, getFocusPoint and contains2D use Point2. The rest of the shape package, including DelegatingPoint, ArcBand and Ellipse, is moving to ILcdPoint and ILcd2DEditablePoint. While this class lags behind, callers have to mix the two families, and the class can drift out of step with the interfaces it implements. The buffered line should accept and return the same point types as its sibling shapes, without any change in its geometric behaviour.

Right now GeodesicBufferedLine is built from an array of MutablePoint2D2 plus a width, with an optional Ellipsoid that otherwise defaults to TLcdEllipsoid.DEFAULT. The private setVertices wraps the array in a VertexList and uses it to build the GeodesicPolyline3 axis. getPoint and getFocusPoint hand straight off to that axis and return Point2. contains2D also takes a Point2: it runs the cheap bounds test first and then the polygon containment test.

The sibling shapes and DelegatingPoint now use ILcdPoint for read access and ILcd2DEditablePoint or ILcd3DEditablePoint for editable points. Because getPoint, getFocusPoint and contains2D carry @Override, their signatures have to match whatever the supertypes declare. If the supertypes have moved to ILcdPoint, this class probably no longer compiles, or at best it overrides nothing. So this is part of a rename across the package and cannot be deferred.

The plan is a direct type swap: MutablePoint2D2 becomes ILcd2DEditablePoint in both constructors and in setVertices, Point2 becomes ILcdPoint in the return types and in the contains2D parameter, and the import changes with them. I am not going to add adapters or keep overloads with the old types. The siblings switched outright, and keeping both would leave two APIs to maintain for no clear gain. No logic changes. The bounds shortcut and the delegation to the axis stay exactly as they are.

Some things I still need to check:
- VertexList's constructor must accept an ILcd2DEditablePoint array.
- GeodesicPolyline3.getPoint and getFocusPoint must already return ILcdPoint.
- getBounds().contains2D must take an ILcdPoint.

If any of these lags behind, it has to be converted in the same change. The Javadoc still says "Point2s", which I will probably reword. Callers that build the line from a MutablePoint2D2 array need updating unless that type turns out to be an ILcd2DEditablePoint.

Tests should build a buffered line from an array of ILcd2DEditablePoint, with and without an explicit ellipsoid. They should check that getPoint and getFocusPoint return the axis points, and that contains2D still returns false outside the bounds and gives the same results as before for points inside the buffer and just outside it.